The VOD tile fragment still uses the old Constants import path and the old analytics call style, Analytics.instance().track(...). Other screens are moving to one shared Constants location and to Analytics.getInstance().logEvent(...). This tile needs to match them so that it keeps compiling and its events go through the same analytics entry point. The event names and tap behaviour must not change.

Right now VodTileFragment imports Constants from app.constants and sends three events through Analytics.instance().track: "showVodTile" on every view creation, and "tappedOnVod" from both the picture info view and its button. Across the codebase, Constants is being consolidated under config, and the various analytics styles (track, trackEvent, trackScreen, tracker.track) are being unified into Analytics.getInstance().logEvent. This fragment is one of the stragglers. If the old accessor and package go away, it probably stops compiling.

The fix is a direct swap. I point the import at config.Constants and replace each instance().track call with getInstance().logEvent, keeping the event strings exactly as they are. I won't add a local wrapper or helper for the tracking, because the other call sites call logEvent directly and I want them all to look the same. The tap handlers still read Constants.SELECTED_FACILITY_ID at click time, and I need to confirm that config.Constants exposes that same field. A useful test checks that creating the view logs "showVodTile" once, and that tapping either the view or the button logs "tappedOnVod" and opens the content box with the current facility id.